The voice room provider interface types its Boolean room callback and its room-data callback with an unclear OD2 type, unlike Kotlin callers that use kotlin.Unit. These signatures should use the standard Kotlin unit type so that implementations and Kotlin lambdas fit without adapting.

Today IVoiceroomProvider declares setRoomCallback with a Function1<Boolean, OD2> and requestRoomData with an ActionCallback<OD2>. OD2 is an unclear project-level type that stands where a no-value return is meant. Kotlin lambdas passed in as Function1 naturally return kotlin.Unit, so OD2 forces awkward bridging. I am switching both signatures to kotlin.Unit and importing it in place of OD2. I keep the other method signatures, such as openRoomWithOptions and setRoomVisible, as they are.

This is a cross-cutting rename. The same swap is going through PopupBuilder, AudioRoomManager, EnterRoomPrivilegeView, the settings activity, PhotoPickerFragment and the Polaris FFI classes. Every implementer of this provider and every caller that builds these callbacks has to match, and any return of OD2.a becomes Unit.INSTANCE. Implementations probably live elsewhere and still need a look. A compile of all modules is the main check, plus a test that a Kotlin lambda can be passed to setRoomCallback and receives the Boolean.